The club and equipment loaders still read through the old golfshot provider classes, Equipment and UserEquipment, and their static CONTENT_URI fields. The equipment tables now belong to the golfshot2 provider's equipment package, and that is the single place their URIs should come from. The loader that fetches the user's "other equipment" and fills in catalog details should go through that source. Its results should not change: same rows, same catalog lookup by unique_id, and an empty list when nothing matches.

GetOtherEquipmentTask queries UserEquipment.getOtherEquipmentUri() for the user's other-equipment rows. For each row it does one more query against Equipment.CONTENT_URI with "unique_id=?", using the row's equipment UID, to fill in catalog fields. If the cursor is empty, moveToFirst is false, the loop is skipped and an empty list comes back. Both old classes live in com.dalnotia.golfshot.provider, which is the dependency I want gone. The new EquipmentTable and UserEquipmentTable in com.dalnotia.golfshot2.provider.equipment expose the same URIs: getOtherEquipmentUri() on UserEquipmentTable, and the plain table URI through a getContentUri() method instead of a constant. I'm not adding an alias or a shim that keeps CONTENT_URI alive. Callers should move to the new accessor so only one path stays.

This is meant as a pure rewiring. The selection strings, the per-row catalog lookup, the fallback where a club keeps only its user fields, and the empty-cursor behaviour all stay as they are. I should also fix the class Javadoc so it names UserEquipmentTable. The same swap is needed in the retired-equipment and retired-clubs loaders, the retired-clubs loader's use of Shot for shot queries, both save tasks (insert, update, and catalog-insert-if-missing), and the account sync's full-table delete. Other callers probably exist too and need a search. A test should check that the loader returns the same clubs, with catalog fields filled in, for a seeded provider. It should also check that a row without a matching catalog entry still appears, and that an empty table gives an empty list.